The device extension calls, personal-info among them, still parse replies through the DeviceMessageParser object and import device.protocol.DeviceType. The protocol layer now exposes Mode and a top-level message parser. These files should follow that shape so the module builds against the current protocol API.

Today getPersonalInfo builds a GetPersonalInfoCommand from the current mode and sends it through atmosManager.sendCommand. It then hands the bytes to DeviceMessageParser.parseMessage(mode, responseBytes) and rejects any reply that is not a GetPersonalInfoCommand. The file imports device.protocol.DeviceType and the app.device.ui.DeviceMessageParser object. The same pattern repeats in the sibling extensions: in-use watchface, sync start, goals, restart wait, and the repository's sync-time path.

The parser is moving to a top-level parseMessage in app.device.ui, and the device-type enum is probably named Mode now. I'll import parseMessage directly and call it with the same arguments. For the type, I'll import Mode as DeviceType instead of renaming every usage, which keeps the rest of the body untouched. The validation branch and the error logging stay as they are. Other files need the same import swap. A test should confirm that a non-GetPersonalInfoCommand reply still throws UnexpectedResponseException.